When NoValueSpinner has nothing selected and uses its default prompt layout, it crashes instead of showing the prompt text. The prompt should appear both when the layout is itself a TextView and when it contains one with id android.R.id.title.

For a negative position, the adapter's getView inflates mPromptViewResource fresh each time and ignores convertView. It then calls findViewById(android.R.id.title) and casts the result to TextView. The default prompt layout is probably a bare TextView with no title id. In that case findViewById returns null and setText throws a NullPointerException. Requiring every caller to supply a layout with a title child would defeat the purpose of a default. So I check whether the inflated root is itself a TextView and use it directly, and otherwise fall back to the title lookup. A custom layout that has neither still fails, so the comment should state both accepted shapes.

A test should build the spinner with an empty attribute set, so the default layout is used. It should set a prompt and an ArrayAdapter, then assert that getView(-1, null, spinner) returns a TextView whose text is the prompt.